The UI code calls the shared components and string keys through a mix of naming styles. Some StringKeys entries are PascalCase, such as AuthLoginLegalConjunction, while others are already camelCase. Component parameters also keep legacy names like accepted, testTag and onValueChange. The legal-consent checkbox in the login flow should follow the project-wide camelCase and parameter-naming convention so the screens read consistently.

Right now LegalConsent builds its label parts from LegalStrings plus two StringKeys entries, AuthLoginLegalConjunction and AuthLoginLegalPrivacy. The PascalCase there doesn't match neighbouring keys like authPasswordLabel. It also passes accepted = state.legalAccepted into CheckboxState. The key constants are being renamed to camelCase and the checkbox state field to checked, which matches the usual checkbox vocabulary. So this call site has to follow, or it won't compile. Behaviour stays the same: same URLs and test tags, the same enabled = !state.busy rule, and demand passed through as before. I'm only renaming, not wrapping the old names in aliases, because keeping both spellings would defeat the cleanup.

The rename spans many files. Other screens have their own PascalCase keys and legacy parameters: onboarding transfer, muted rooms, sign-in fields, TopBar, ListRow and LifeOSButton. Those all move together, along with the declarations themselves. LegalStrings.consentPrefix and consentTerms are already camelCase and stay as they are. A build is the main check. UI tests that find "login-legal-consent" and the link tags should still pass, and the checkbox should still show as checked when legalAccepted is true.